The shared app state keeps the QNH under the misleading names getVerticalSpeed/setVerticalSpeed, and the altitude derived from it is stored as "heading" under a "speedLock". Readers of the QNH dialog, the flight controller and the settings tests are told they are handling vertical speed and heading when they are really handling sea-level pressure and an altitude. This hides bugs and makes the code hard to follow. The state accessors, their lock and the change notification should be named for what they hold. Behaviour must stay exactly the same.

Right now AppState holds the QNH in a field called verticalSpeed and the altitude computed from it in a field called heading. Both sit under speedLock, and a change fires VARIO_CHANGED. QnhClickListener makes things worse. It receives a "altitude" that it passes to VarioUtils.pressureAltitude as the second argument, and it calls the result pressureQfe. Then it stores that value through setHeading and the QNH through setVerticalSpeed. FlightController saves and restores these values around replay through the same names. None of these names say what the values are.

I am going to rename the accessors in place to getQnh, setQnh and setQnhAltitude, with fields qnh and qnhAltitude, lock qnhLock, and constant QNH_CHANGED. The constant keeps its value 14 so that listeners switching on the number do not change. I am not adding a separate holder class, because every caller already goes through AppState. setQnh keeps the equality early-return and its NaN note: NaN never equals itself, so setting NaN still always notifies. The listener's field becomes currentPressure and the local becomes baroAltitude, which matches how the value is actually used. Every caller has to follow: the dialog listener, the replay save and restore paths in FlightController, service start, and probably any UI listener that matches on VARIO_CHANGED, which I still need to search for.

The tests are updated to read getQnh. In the flight preferences test, entering 1021.5 hPa must land in getQnh. Entering an altitude of 500 with a sample pressure of 950 must give seaLevelPressure(950, 500). Out-of-range or unparsable input must leave getQnh NaN. The controller tests set QNH through setQnh, and they check that the auto-set QNH matches the value in the sample.